On the third-party bind phone number screen, backing out of the password screen still closes this screen and reports success with the unionId, as if binding had finished. Only a real success should do that. Separately, the screen swallows every key press, so non-Back keys such as volume lose their default behaviour. Both need fixing.

Right now onActivityResult checks only that requestCode equals REQ_CODE_INPUT_USER_PWD. It then builds an intent carrying unionId, sets RESULT_OK and ends this screen. So a cancel from the password screen is treated the same as a completed bind, and the caller gets a false success. I'll add a resultCode == RESULT_OK check so a cancel leaves the user here to retry. I won't map a cancel to some other result code, because the user probably expects to return to this screen, not leave the whole flow.

onKeyDown calls handleExit for Back but returns true for every key. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown. Tests should check three things: a cancelled password result keeps this activity open with no result set, a RESULT_OK result finishes it with unionId, and a non-Back key is no longer consumed.